The voucher detail entity for EFI_VoucherDtl cannot carry several fields that voucher generation now needs to fill. Code that builds voucher lines from goods movements, purchase orders, production order BOMs and sales order schedule lines has nowhere to record the business transaction, commitment item, global valuation type, movement type or the source order links. A few existing columns, such as the dynamic order, profit segment and sale order references, can be read but not written, and split sort number and the tax base local amount can be written but not read. The entity should expose these columns for reading and writing as callers need.

The entity currently declares a static column-name constant for each field it knows about, registers each one in key2ColumnNames, and offers typed accessors built on value_Long, value_Int or value_BigDecimal for reads and valueByColumnName for writes. Several columns that the voucher posting logic now works with are missing from all three places: BusinessTransactionID, CommitmentItemID, GlobalValuationTypeID, MoveTypeID, ProductionOrderBOMOID, PurchaseOrderAccountDtlOID, PurchaseOrderSOID and SaleOrderScheduleLineDtlOID. Code that fills voucher lines from material documents or order data cannot set them through the typed API.

The accessors are also lopsided. DynOrderID, ProfitSegmentSOID, SaleOrderDtlOID and SaleOrderSOID have getters but no setters. SplitSortNo and TaxBaseFirstLocalCryMoney have setters but no getters. Each gap is small, but each one pushes a caller toward raw column access or leaves a value it cannot copy across. The related material document entity is gaining source sale order and BOM link columns in the same effort, so the voucher side probably needs matching columns to carry those links onto the voucher lines.

I am adding the new keys in the same way as the existing ones: a constant, a key2ColumnNames entry kept in its alphabetical slot, and a fluent setter typed as Long, since all of these are IDs or OIDs. For the new columns I am adding setters only, because the need I know of is writing them during voucher creation. Adding getters everywhere for symmetry would widen the surface with nothing calling it. Where a caller clearly needs to read, I add the getter: SplitSortNo as an int through value_Int, and TaxBaseFirstLocalCryMoney as a BigDecimal through value_BigDecimal, matching how their setters are already typed. I am not changing the constructors or the bill-entity wiring of this class.

Writing a column through valueByColumnName only works if the underlying data table actually has that column. So the table metadata for EFI_VoucherDtl has to define all eight new columns, with compatible types, before these setters are used. I still need to check that. CommitItemID and CommitmentItemID now sit side by side with similar names. Callers must choose the right one, and I want to confirm from the metadata that both are meant to exist.

Everything else that sets or reads these fields has to move to the new accessors. That includes the voucher generation code that copies from material documents and from purchase and sales order structures, along with any place that currently writes DynOrderID, ProfitSegmentSOID or the sale order references through a generic path. That code is where the new material document columns, such as SrcSaleOrderSOID, SrcSaleOrderDtlOID and SrcBOMDtlOID, would likely feed in. I have not confirmed those call sites yet.

A test should create a voucher detail row and set each newly writable column through its setter. Where a getter exists, it should read the value back; where none exists, it should read through the underlying data. The test should check that every new key resolves to its column name through key2ColumnNames. It should confirm that getSplitSortNo returns the int that was set and that getTaxBaseFirstLocalCryMoney returns the same BigDecimal value. A round trip through save and load would also show that the columns exist in the table definition.